When a PoiOrientationResult is passed through a Parcel, for example in an Intent or a saved Bundle, the list of POI orientation infos does not survive. Only the base search result fields come back. The orientation data should round-trip intact so receivers see the same results.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). That means poiOrientationInfos is never written, and after unparceling it is whatever the field initializes to, probably null. Anything that reads the list on the other side of a Parcel loses its data or hits a null.

I'll write the list after the superclass fields, with parcel.writeList. In the constructor I'll read it back in the same order, into a new ArrayList, using PoiOrientationInfo's class loader. That probably requires PoiOrientationInfo to be Parcelable or otherwise writable by writeList, and I still need to check that. The order matters because SearchResult's fields come first on both sides. I chose writeList/readList instead of a typed list because the field is declared as a List, and readList fills an existing list. A null list is written as a null marker, and readList then leaves the new list empty, so the receiver gets an empty list instead of null. A test should parcel a result that has several orientation infos, unmarshal it, and check that both the base fields and the list contents match.